List items that extend the project's flexible item base classes are typed against a project-local cart view holder and a local flexible-item interface. These imports point at packages that differ from file to file, which is inconsistent and ties generic rows such as the variant chip to a cart-specific holder. Items should bind against the FlexibleAdapter library's own generic view holder and item interface, so all list items share one binding signature.

Right now VariantItem extends BaseFlexibleItem<CartProductViewHolder>, and its onBindViewHolder takes a FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>> and a nullable CartProductViewHolder. The binding code only calls holder?.itemView and lookups on that view, so nothing it uses is specific to CartProductViewHolder. In other items the same two types are imported from holder, viewholder, viewholders, listitem, adapteritem and flexibleitems. That is the real problem: there is no single signature. I am switching to eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.items.IFlexible, which the library already provides. FlexibleAdapter is already imported from that library, so this keeps every type in the signature from one place.

In VariantItem this is a type-only change. The generic argument and the two parameter types change, and the body is left alone. The override only compiles if BaseFlexibleItem's own onBindViewHolder uses the same IFlexible and FlexibleViewHolder types, so I still need to check the base classes. I also need to find any remaining users of CartProductViewHolder that rely on holder-specific fields. A test should confirm that the variant item still inflates item_variant, applies the optional width, and reports selection through the trigger.